The language screen no longer builds against the current contracts. The string provider, dialog sender, wizard callback, wizard state and the language view interface have all been renamed or reshaped, and the sibling language selector and registration screens have already moved over. The view contract also now expects the screen to show or hide itself and to react when the language list cannot be loaded for lack of a connection. The goal is for the screen to compile and behave as before, and to bring up the host activity's connectivity overlay when that load fails.

Right now this fragment calls `localization.a(...)` for every label: the header, the subtitle, the "already selected" message and the Next/Save button text. The "already selected" notice builds a `DialogMessage` from a `StatusMessage`, fills it with `update`, passing the `DownloadItem2` in, and hands it to `messageManager.send`. After a save inside the wizard it calls `wizardCallback.onLanguageSaved()`. Outside the wizard it calls its own `finishActivityRemovingFragment2()`. The overrides `wizardNext2` and `finishActivityRemovingFragment2` match names the `LanguageView` contract no longer uses, so the class fails to compile.

Most of the fix is mechanical. The label lookups move to `translate`. For the notice I follow what `LanguageSelectorFragment` already does. The message object (`DownloadItem2` here) gets `update("", statusMessage, ...)` with the same dates, priority and text, and is passed to `showSchedule`. The `DialogMessage` import goes away. The from/to dates (today until 10:00 tomorrow) and `CommonConstants.PRIORITY` stay as they are.

The wizard path now calls `wizardCallback.onNext()`. The selector fragment makes the same call after setting the same `evnotra.wizard.language.selected` flag. `presenter.loadLanguages()` still runs after the callback, so the presenter sees the saved language. The settings path calls the renamed `onLanguageSaved()`. That is the old finishing routine: it reloads the presenter and restarts the splash screen with the "LanguageChange" extra. Its body stays the same.

The old `wizardNext2` becomes `onLanguageLoaded`, and the container step uses `wizardState.nextPage()` instead of `goNext()`. The old callback it fired, `onLanguageWizardNext`, no longer exists. The nearest callback on the reshaped interface is `onBack()`. That name reads oddly for a forward step, so it still needs a look to confirm it is really the intended notification and does not send the wizard backwards. The null guard on the fragment manager and on the "Container" lookup stays. If the container is missing, the error is still only logged.

The contract also asks for three new methods. `show` and `hide` just toggle `rootView` between VISIBLE and GONE. I don't need anything heavier, because the presenter only needs a way to hide the screen while a load is pending. `showConnectionError` brings up the host's connectivity overlay. I reach it by checking whether `getActivity()` is a `BaseEvnoTraActivity` and calling `showConnectivityOverlay()`. `RegistrationFragment` has moved to that same activity base class. The `instanceof` check covers two cases: a detached fragment, where `getActivity()` is null, and a host that isn't that activity type. In both cases it does nothing rather than crash. I considered storing the activity in a field or passing it in through the constructor, as the registration screen does. I decided against it because this fragment has no such reference, and `getActivity()` is always current.

Tests should cover four things. In settings, choosing the already-active language schedules exactly one message through `showSchedule` with the expected text and time window. A save inside the wizard sets the flag, calls `onNext`, then reloads the list. A save from settings ends in the splash restart. `showConnectionError` calls the overlay when hosted by a `BaseEvnoTraActivity` and does nothing when there is no activity. A check that `show`/`hide` flip the root view's visibility is also cheap to add. Other implementers of `LanguageView`, if any exist, need the same three methods.